In the manual scene list, a scrolled or refreshed row can show the wrong icon as its background. A slow image load started for an earlier item can finish late and paint a recycled row. Each row should only ever show the icon of the item it currently displays.

In convert, the adapter builds a new SimpleTarget for each bind. It then starts a Glide load of item.getIcon() into that target, and the target sets the image as the row's background once it arrives. The load is tied to the context's lifecycle, not to the view. So when RecyclerView recycles a ViewHolder, the previous request keeps running. If it finishes after the new bind, its target still writes into the same row and overwrites or races with the current icon.

The fix is to remember the last target on the ViewHolder and cancel it with Glide.with(context).clear before starting the next load, then store the new target there. Glide cannot track this by itself, because the target is a custom SimpleTarget and not one tied to a view. The first bind has no previous target, hence the null check. A test should bind one holder to two items in quick succession and confirm that only the second icon ends up as the background.